The nickname editing screen no longer compiles. It still imports keyboard, user-manager and networking helpers from the old shared.app.core packages, and it calls an API method under a name the service no longer offers. Those helpers now live under lib.app.core. The screen needs to build again and keep saving the user's new nickname as it did before.

ModifyNickNameActivity imports KeyboardUtils, UserManager, ApiClient, RxSchedulers and ApiObserver from shared.app.core. To save a nickname it builds an UpdateUserRequest and calls updateUser on the API service. The core library has moved these classes to lib.app.core, and the service method is now named updateUserInfo. The sibling activities, such as ModifyPhoneActivity and SetIdentityActivity, are being moved onto the same packages and names. Until this file is updated the same way it will not build, because both the old imports and the old call go unresolved.

I will point those five imports at lib.app.core and rename the call to updateUserInfo. The request object, the scheduler composition, the AutoDispose lifecycle binding and the ApiObserver<Object>(false) subscriber all stay as they are. MaxLengthFilter and UserRefreshEvent remain under shared.app.core, as UserRefreshEvent does in ModifyPhoneActivity. Whether MaxLengthFilter still resolves there needs a check. Any other part of the project still calling updateUser also needs a look. There is no logic to test beyond compiling. A manual check should confirm that saving a nickname still sends the request and refreshes the user.